The view holder used by SectionedPairAdapter does not match the naming the rest of the codebase uses for view holders. It exposes its inflated root as `view` and asks subclasses for their layout through `layoutResId()`. This makes the sectioned adapter feel like an outlier and makes holders harder to move between adapters. Holders should expose the root as `itemView` and ask for the layout through `getLayoutId()`. Behaviour must stay exactly as it is.

Today SectionViewHolder inflates its layout in the constructor with `inflater.inflate(layoutResId(), parent, attachToRoot)`. It stores the result in the public final field `view` and sets itself as that view's tag, so getItemView and getSectionHeaderView can pull the holder back out of a recycled convertView. Both of those methods return `holder.view` after binding. The problem is only naming. `view` is vague next to the `itemView` convention. `layoutResId()` also reads differently from the getter-style names the project is moving toward; other classes are being renamed in the same pass, such as getLayoutView to createCustomView and getOnClickListener to getClickListener. So I rename the field to `itemView` and the abstract method to `getLayoutId()`, and I change nothing else. The inflate call, the tag wiring, and the attachToRoot handling stay the same.

One edge case is the constructor comment. It warns that the layout method runs before subclass fields are set, so the subclass must not depend on them. That still holds after the rename, so I keep the comment and update it to the new name. Because the method is abstract and protected, every concrete SectionViewHolder subclass has to rename its override. I also need to check any code that reads `holder.view` directly. The compiler will flag both kinds of use, so probably the only real risk is a subclass that defines its own unrelated `view` member. A test only needs to check that getItemView and getSectionHeaderView still return the inflated view, with the holder still available as its tag.